The Compose UI classes, including the main tab bar, compare the composer's stored key through an opaque helper, g2.j_2.a, and check non-null parameters through g2.j_2.e. Readers cannot tell what these calls do without tracing them. The same comparisons should use the standard Kotlin runtime equality and null-check helpers, so the intent reads clearly and is consistent across files. Behaviour must not change: the key is still written on insert or when the stored key differs.

In this class, each layout node body checks composer.O or compares composer.H() against a key, such as columnKey, rowKey or itemKey. When either holds, it calls M0.o_2.k to store the key. The comparison runs through g2.j_2.a. From how it is used, that is probably a null-safe equality that returns true when both values are equal. Elsewhere g2.j_2.e is paired with a parameter name, which looks like a non-null parameter check. The name g2.j_2 says nothing, so a reader has to open it to confirm the meaning. I plan to call kotlin.jvm.internal.Intrinsics.areEqual instead, and in the files that use g2.j_2.e, Intrinsics.checkNotNullParameter. I would keep the helper and not inline o == null ? p == null : o.equals(p). The helper keeps each condition short and matches the idiom the other Compose bodies use.

Before swapping, I still need to check that g2.j_2.a really has the same null handling as areEqual. That covers a null stored value on first composition, and null on both sides. If it differs, the write condition changes. This class needs one new import and three call-site edits. The companion files, including ChecklistContent, RepeatPickerContent and QuickAddSheetKt, get the same treatment, and so do the other files not listed. A test should pin down three cases: the key write happens when composer.O is set, it happens when the stored value differs, and it is skipped when the values are equal.